Screens send MVI events through several different helpers. Some use `sendEvent` as an extension or free function, some use `sendTo`, and others use `EventBus.dispatch` or `EventBus.publish`. That makes call sites inconsistent and harder to read and search. We want one uniform way to send an event to a subject across fragments and activities, starting with the refund options screen.

Today RefundOptionsFragment imports `mvi.sendEvent` and calls it as an extension on each event. It does this for `InitialLoad(reservationId, cancelEligibility)` after the listeners are set up, for `ConfirmButtonClicked` from the retry button, and for `RefundOptionSelected(option, position)` when a list item is chosen. Other screens use `dispatch`, `publish` or `sendTo` for the same job. I'm settling on `EventBus.send(event, subject)` as the single form. It is an explicit call on one object, so it is easy to search for, and it doesn't depend on which extension happens to be imported. In this file I swap the import for `mvi.EventBus` and rewrite the three call sites.

Each event, its arguments, the target `eventSubject` and the order of calls stay exactly as they are. `InitialLoad` is still sent after `setupListeners()`, and the adapter's `setSelectedPosition` still runs right after the selection event. The other screens have to move off their own helpers too. Whether the old helpers can be deleted, and whether every caller elsewhere has been migrated, still needs a check. A test should confirm that each interaction emits the same event on `eventSubject` as before.